The image editor view still depends on the app module's own logging helper and colour item type, even though the shared common library now provides a logging utility and a set of editor pen colours. Because of this, the view stays tied to app-module internals and cannot rely on the common library alone. The view should take its pen colour from the common library's pen colour set and log through the shared utility. Drawing and touch behaviour should not change.

At the moment `ImageEditorView` imports `LogUtil` and `ColorItem` from the app module. `setPenColor` takes a `ColorItem` and passes `getColor()` to `Color.parseColor`. `LogUtil.log` is called while drawing the scaled bitmap and on `ACTION_UP`/`ACTION_CANCEL`, where it logs the mode and the mosaic stroke count. The common library now has `LogUtils.log(String)`, which writes a debug line under the "LogUtils" tag. It also has a `PenColor` enum, and each value exposes `getColor()` as a hex string such as "#FF0000". Since both replacements keep the same call shapes, I can swap them in directly. The body of `setPenColor` stays as it is, because `PenColor.getColor()` returns a string that `Color.parseColor` accepts. I am not adding an adapter that would keep `ColorItem` alive. That would leave the app-module dependency in place, and removing it is the whole point.

The signature change to `setPenColor` breaks every caller that passes a `ColorItem`. Each one has to pass a `PenColor` now, and any colour picker that builds `ColorItem` lists probably needs to move to the enum as well. I also need to check whether those pickers use colours outside the seven enum values. The log output now goes under a different tag, so anything that filters on the old one needs a look. A test should confirm that each `PenColor` value sets the matching paint colour through `setPenColor`, and that a line is still appended to `lines` when an up event arrives in mode 1.